The content-list screen calls the ads and analytics libraries through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Their meaning is unclear, and they may not match the public SDK surface the project builds against. The interstitial check and show, the ad listener callbacks, and the screen-view tracking should all use the SDKs' documented methods. This keeps the screen readable and maintainable, with the same behaviour: show the interstitial once loaded, and record a "Content List" screen view.

In `ContentActivity`, `showInterstitialAd` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Both `AdListener` instances override methods named `a`, `b`, `c` and `d`; the interstitial one logs "check1" and calls `showInterstitialAd` from `a()`. The tracker is driven by `tracker.a("screen name:Content List")` followed by `tracker.a(new com.google.android.gms.analytics.e.c().a())`. None of these names says what it does, and overrides with these names probably don't match anything in the documented `AdListener`. The intent is still clear from context: check readiness before showing, react when an ad loads, set a screen name, and send a screen-view hit.

I'll map each call to its documented counterpart. That means `isLoaded()` and `show()` on the interstitial, and `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on the listeners. For tracking, `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder().build()` hit, which needs the `HitBuilders` import. I'm keeping the method order in the banner listener as it is and only renaming, so nothing else moves. I'm not restructuring the ad flow or adding a wrapper, because the goal is correct names with unchanged behaviour. `VideoListActivity` and `FolderActivity` use the same pattern and need the identical renaming, including the `VideoListActivity` comments that mention `a()`. Other places calling these SDKs probably need a look too.

The interstitial's load callback must be `onAdLoaded`. If it were mapped to another callback, the ad would never show or would show at the wrong moment. A test should confirm three things: `show()` is only reached when `isLoaded()` is true, the load callback triggers it, and creating the screen sets the tracker screen name to "screen name:Content List" and sends one screen-view hit.